The angry cornetas entity class is cluttered in ways that make it hard to read and maintain. The entity type builder chain is wrapped in parentheses that do nothing. The sound getters carry casts that add nothing. The death handler builds locals it never uses, and its dependency map has an awkward name. The model's animation override takes parameters named f, f1 to f4 that say nothing about what they mean. I want this tidied to match the other mob classes, with no change in behaviour: same hitbox, registry name, sounds, death procedure inputs and rendering.

Right now `CornetasenojadasEntity` builds its static `entity` type through a builder chain where everything up to `func_220321_a(1.8f, 1.3f)` sits inside an extra pair of parentheses, and `func_206830_a("cornetasenojadas")` and `setRegistryName` are called on the result. The parentheses only group a receiver expression. They cast nothing. Method calls chain left to right anyway, so dropping them gives the same call sequence and the same `EntityType`. The 1.8 by 1.3 size and the "cornetasenojadas" id stay exactly as they are.

The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is typed on `SoundEvent`, so the lookup already returns the declared return type and the cast is noise. I'll remove the cast and keep the resource locations "mobs_ramdoms:corneta_living_sound", "corneta_lastimada" and "corneta_muriendo" unchanged. If a lookup ever returns null, that happens with or without the cast, so there's no new edge case here.

The death handler reads x, y and z and then declares `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. Neither is used. The existing comment even admits the killer is fetched but not passed. The getter is probably side-effect free, so deleting the call shouldn't change anything, but I'll confirm that before relying on it. I'll rewrite the comment so it only says the killer isn't passed and the procedure gets position and world. The map variable `$_dependencies` becomes `dependencies`. Only the local name changes. The keys "x", "y", "z" and "world" must stay byte-for-byte identical, because `CornetasenojadasAlMorirProcedure.executeProcedure` looks its inputs up by those strings. The order stays the same: base death handling runs first, then the procedure.

In the model, `func_225597_a_` has parameters `f, f1, f2, f3, f4`. I'll name them `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, the usual meaning of those positions. The body is empty in this class, so the rename is purely for readability. Parameter names are not part of an override's signature, so the override still matches.

I'm choosing a local cleanup over something broader, such as moving the dependency map into a shared helper, because these mob classes all follow the same template. The sibling classes `CornetasEntity`, `HongomutanteEntity` and `HongocorruptoEntity` are getting the same edits, and keeping them parallel matters more than abstracting. In `HongomutanteEntity` the model body actually uses the parameters, so there the rename has to reach every use, such as `netHeadYaw` feeding the head and hat yaw and `limbSwing`/`limbSwingAmount` driving the legs. Hongomutante and Hongocorrupto also drop `(int) (1)` casts in the `ItemStack` drops. One of them loses a `Supplier` import; I'll check that nothing in it still needs it. The remaining classes changing alongside this need the same review.

There isn't much logic to pin down, so a test should focus on equivalence. The mod should compile. The registered entity type should still have the id "cornetasenojadas" and a 1.8 by 1.3 size. The three sound getters should return the same registered events. On death, the procedure should get a map with exactly the keys x, y, z and world holding the entity's position and world. A quick in-game check for spawn, hurt and death sounds, plus the death effect, would cover the rest.